The login result states are passed around as bare integers 1 through 5. Observers in the splash, ad, SMS login and settings screens switch on these literals, and the producer posts them the same way. Readers have to rely on a comment to know what each number means, and that comment misdescribes state 5 as "finished" when it actually means the account still needs registration. I want the states given readable names, shared by the code that produces them and the code that handles them, with the comment corrected.

Today LoginViewModel posts new LoginResponse(1) on success, (2, msg) on server failure, (3) on an auth error (Facebook and Google), (4) on cancel, and (5, msg) for both F_NEED_REG and F_NEED_REG_HOST. SplashActivity, AdvActivity, PhoneSMSLoginActivity and SettingActivity's handleBindResult each switch on those literals. Nothing ties the two sides together, so a typo or a reordered value would break things silently. The comment labelling 5 as "finished" is just wrong, because the view model posts it when registration is needed.

I'll add named int constants to LoginResponse: SUCCEED, FAILED, AUTH_FAILED, AUTH_CANCEL and NEED_REGISTER. They keep the existing values, so no behaviour changes. They need to be compile-time constants because the switch case labels require that, which rules out an enum unless I also change getState and every constructor. Every postValue in the view model switches to the names, including the bind-phone and ext-bind paths. Each switch gets them too, and the activities that don't already import LoginResponse need the import. SettingActivity's default branch and the ignored states elsewhere stay as they are. A small test should check that each constant keeps its old value and that the view model posts NEED_REGISTER for both registration codes. Other callers that still use raw literals probably exist and need a look.